The notifications list fragment no longer builds. The shared permission helper now lives in the app's own utilities package, and its callback type is defined elsewhere. The title bar also no longer offers the old integer-based centre-title visibility setter. The fragment needs to build against the current helper and toolbar APIs with no change in behaviour. On Android 13 and later it must still ask for notification permission, and the title must stay visible on first load and after the toolbar is set up.

Right now the fragment imports `PermissionHelper` from the top-level `permission` package. On Android 13 and above it passes an anonymous `PermissionHelper.PermissionCallback` to `request`. In two places, `standardLoad` and the toolbar setup next to `setTitle`, it calls `itb.setCenterVisibility(View.VISIBLE)`. None of those names exist any more. The helper has moved to `com.dormetec.Dormetec.utils`, and the callback interface now sits on `PermissionRequester` in `utils.permission`. The toolbar exposes a boolean `setTitleVisible` in place of the int-taking visibility setter.

I'll re-point the import, add the `PermissionRequester` import, and make the anonymous class implement `PermissionRequester.PermissionCallback`, keeping its existing overrides such as `superPermission`. For the toolbar, I'll turn each old visibility int into a boolean by comparing it with `View.VISIBLE`. That keeps the call mechanical and matches how the WiFi planner fragment is being moved, so the conversion reads the same everywhere. Both call sites here pass `VISIBLE`, so both become true. One subtlety: INVISIBLE and GONE now both collapse to false, which only matters if a caller relied on INVISIBLE keeping layout space. That doesn't apply in this file.

The other `itb` calls here (`setBackVisibility`, both `setPlusVisibility` overloads) still need checking against the current toolbar class, as do the remaining users of the old helper package elsewhere. A test should confirm that the fragment compiles and that the title is visible after `standardLoad`. It should also confirm that on an API 33+ device the notification permission request still goes out and the callback runs.